The comments on the works-loading function describe every load as merging into the existing list and re-reading that list after the request returns. That is wrong for a refresh, which replaces the list. Readers can come away with the wrong idea of how refresh behaves. The documentation should state both cases accurately, with no change in behaviour.

In the success branch, loadMineWorks sets currentPage to targetPage and then builds currentList. When isRefresh is true it starts from a fresh empty ArrayList. Otherwise it copies myWorksLiveData.value again after the request returns, falling back to an empty list if the value is null. The header comment only says the page is merged into myWorksLiveData. The inline comment says the list is re-read rather than reusing an earlier snapshot, which holds only when loading more. Someone changing refresh logic could reasonably conclude that a refresh keeps old items.

Only the comments need to change; the logic is already correct. The header should note that a refresh replaces the list. The inline comment should cover both branches: refresh starts empty, and loading more re-reads the live list. I'm leaving the cursor, polling and finally-block notes alone because they still match the code. Since behaviour doesn't change, no new test is needed. An existing test that a refresh drops previously loaded works would be the natural guard, and that still needs a check.